Interstitial ads are gated on the current screen name, but the "getpodcast" and "automotive" checks are really about which app build is running. Gate interstitials on the application id instead. The podcast app and automotive builds should never show them, whatever screen is open. Use the same per-item ad check used elsewhere.

Today isInterstitialAllowed reads ScreenState.screenName twice. It returns false if the name contains "getpodcast" or "automotive", or if the user is ad-free. Otherwise it defers to MediaItemUtils.isInterstitialEligible. The substrings name app variants, not screens, so I'll read AppConfig.applicationId for both checks instead. A null id still falls through to the ad-free and item checks. For the item I'll call MediaItemUtils.isAdAllowed. I should confirm its result matches the old eligibility rule for the media types we care about, probably station versus episode.

The show path posts a HandlerRunnable with kind 19, an opaque byte switch. I'd rather post a lambda that calls host.loadDisplayAd(mediaType) directly. The kind 19 case in HandlerRunnable then goes away. AdHost.loadDisplayAd has to keep that case's behaviour: log the call, do nothing unless ads are enabled, use INTERSTITIAL_STATION only for STATION and INTERSTITIAL_EPISODE otherwise, then build the request and load it. That still needs a look. Tests should pin that an application id containing "getpodcast" or "automotive" returns false, and that ad-free users are blocked. They should also check that posting runs the load later on the host's handler thread with the right ad type.